Sign-in moods sometimes fail to appear on the calendar. This happens when they are delivered to a calendar page before that page's fragment has been created. They should always show, whether they arrive before or after the fragment's setup, so a user sees their check-in history on every month page.

Today setSignInMood builds a CalendarGridViewAdapter itself when none exists yet, using getActivity() and mCalendar. Before onCreate runs, mCalendar is probably still unset. The method then presumably feeds the moods to that adapter. But onCreate always builds a fresh adapter from the page number's calendar, and that replaces the early one. So any moods passed in before onCreate are thrown away, and the page shows no sign-ins.

Rather than guard against the early call or rework the ordering, I'll keep the last moods list in a field, mSignInMoods. After onCreate builds its adapter, it calls refreshBySignIn with that list when the list isn't null. Calls made after onCreate already work, and they also update the field. The early adapter still gets built with a possibly null calendar, so that path needs a look later. A test should call setSignInMood before onCreate and check that the adapter onCreate builds contains those moods. It should also check that a null list leaves the adapter alone.